The join school and school info screens can't be opened through the app's route navigation. A link like JoinSchool{"schoolUrl":…} or SchoolInfo{"schoolUrl":…} isn't recognised, so neither screen can be reached or tested. Both screens should open from such a route with the school URL filled in.

Right now JoinSchoolArgs is only a plain holder for schoolUrl and account. It isn't a NavRoute, so the route registry has nothing to turn a "JoinSchool" string into args for JoinSchoolViewModel. I'll make it a NavRoute whose companion SERIALIZER is a StringRouteSerializer. It uses the name "world.respect.shared.navigation.JoinSchool" and a single field, schoolUrl, which is flagged false. That follows the pattern the other routes already use. The account is a runtime object and can't travel as a string, so it isn't serialized and decodes as null. I'll update the doc comment so it says the account is absent when signed out. SchoolInfoArgs gets the same treatment, writing out the URL's string form.

Both classes still have to be added to the ROUTES and SERIALIZERS lists in NavRouteCompanion. Each needs a Koin factory that builds its view model from the decoded args, plus an entry in SCREENS. The view model probably also emits NavPopAction, which needs a handler in COMMANDS. A test should open JoinSchool from a route string and check that the sign-in, join and back actions give a SchoolAccountRoute with a null account, a clearBackStack flag and a finished activity. A second test should cover SchoolInfo's refresh and its open-school navigation.